The current user's name, avatar and phone are read through UserSession accessors with an unclear "2" suffix (getUsername2, getAvatar2, getPhone2) at many call sites across the app. These should read through the plainly named accessors, so the session API is consistent and clear wherever it is used.

In the phone-binding success handler here, once WebviewPhoneBindingSuccessEvent reports selected, the code builds callbackData with uid, etUserName, face, deviceId and phone. It takes the username, avatar and phone from getUsername2, getAvatar2 and getPhone2, and appends "" to each. The "2" suffix is unclear and says nothing about how these values differ. The same calls appear in ClassifyDetailActivity, SystemWebviewActivity, GiftDialog, PersonDetailActivity and other places, so the fix has to cover every call site together.

I will switch each call to getUsername, getAvatar and getPhone. I will keep the string concatenation and the callback keys unchanged, so the payload sent back to the H5 page keeps its shape. I still need to check that the plain accessors in UserSession return the same values as the suffixed ones, and check how each handles a null (the + "" turns null into the text "null"). That decides whether the suffixed versions can be removed afterwards. A test should confirm that the bind-success callback still carries the logged-in user's name, avatar and phone under the same keys.